When shipment details are sorted, any shipment line that has no OrderLine element is dropped from the output because it never enters the sort and ShipmentLines is rebuilt from the sorted list only. These lines should stay in the result, placed after the sorted lines, so callers see every line of the shipment.

Right now the method walks the ShipmentLine children and builds a sorting wrapper for each one through createWrapperObject. When that returns null, which the comment ties to a line having no OrderLine element, the line is simply skipped. Later newShipmentLines is filled only from the sorted wrapper list, so those skipped lines vanish from getShipmentDetailsOutput. The existing comment even admits they are lost.

I'd rather not force these lines into the sort with some made-up key. They carry no order-line data to compare on, and changing createWrapperObject or YCDSortingUtils is broader than needed. Instead I collect the null-wrapper elements in their own list as I iterate, keeping document order. After the sorted lines are appended, I append these ones too, and I update the comment to match. The case where every line lacks an OrderLine then yields only the unsorted lines, still in their original order. A test should pin down that a mixed input keeps every line, with the sorted ones first and the OrderLine-less ones after them in input order.